The geo QR form screen, which builds "geo:<lat>,<lon>" from two fields, calls its framework pieces through short, unclear helpers and methods: one-letter fragment calls, helper classes for view lookup and navigation, and an ad-preferences class in an old package. Nobody can tell what these do, and the sibling generator screens are moving to standard AndroidX and Kotlin APIs and the relocated ad-preferences package. This screen should read and behave the same way, so it builds against the same libraries and keeps its current inflation, focus, back handling, validation and navigation.

Today the fragment wires up a ScanViewModel through FragmentViewModelDelegate.createViewModelLazy with a class token from r_2.a. It inflates its layout through F(), finds each child with b_2.a, and does its setup in an override named e0(View). It checks attachment with L(), reads strings through I(id), and registers a back callback with m0().g_4.a(J(), ...). It leaves through NavControllerHolder.findNavController(this).o() or .m(directions). What these names stand for is unclear from the names alone. The sibling fragments (Sms, Text, Wifi) are switching to plain AndroidX and Kotlin calls, so this one needs the same treatment. If it keeps its old imports it stays tied to helpers the rest of the package no longer uses.

From the call sites I can infer what each call means. createViewModelLazy with a store supplier and a factory supplier matches FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Its return type is declared as the general lazy, so I cast to ViewModelLazy, as the other fragments do. A lookup on the root by id that may return null is ViewBindings.findChildViewById. The inflater getter is getLayoutInflater(), and I(R.string...) passed to a Toast is getString. A method that receives the view after onCreateView is onViewCreated(View, Bundle). I want the real lifecycle override, not another indirection. L() guards UI work and popping the stack, which fits isAdded(). The back registration with a lifecycle owner is the activity's OnBackPressedDispatcher.addCallback with getViewLifecycleOwner(). Pop and navigate go through NavHostFragment.findNavController. The directions built from a single action id become ActionOnlyNavDirections. AdPreferences moves to app.prefs, as in the other screens.

I could keep thin wrappers with better names. But the siblings call the library directly, and a wrapper layer here alone would only add one more indirection for readers. So I use the AndroidX and Kotlin APIs in place.

The long nested lookup chain keeps its shape. The variable i is set before each lookup, so the exception still names the first missing view, and GenerateGeoBinding is built only when every view is found. The one behaviour I drop is the pair of calls that acted on a throwaway EditText and binding.latitude: android.support.v4.media.b_2.h and EditTextUtils.bind. Their purpose is unclear, and the sibling Sms screen drops its EditTextUtils import the same way. The testInput EditText is still created, but nothing uses it afterwards. The focus request on latitude and the keyboard request still follow. I need to check that nothing else in the project relied on that binding.

Edge cases stay as they are. The check in onDialogResult for result 2 still only tests for empty fields, so whitespace passes. Navigation still runs before the four view model fields are set. Result 1 pops only while the fragment is added. Switching from e0 to onViewCreated means the BaseFragment lifecycle now calls it with the saved-state bundle. I should look at BaseFragment to make sure nothing there still calls e0 and expects this override. The remaining imports need a pass so every type used in the file still resolves, and this matters most where the navigation directions are declared.

A test should inflate the fragment and check that the toolbar title and titleGen show R.string.geo. It should check that latitude holds focus and that a missing view id throws naming that id. With either field empty, result 2 should show the enter_txt_proceed toast and not navigate. With "40.7" and "-74.0", it should navigate via action_generateQRGeo_to_generatedResultFragment and set the result text to "geo:40.7,-74.0". Result 1 should pop the back stack, and the back callback should be tied to the view lifecycle.